The event queries that read the `events` table return the calendar's domain event objects instead of table rows. The code that consumes these results expects rows of the events table, with syncState, rev and updatedAt kept: loading all events, and syncing a shared list (pushing local changes, then applying server changes). Today the mismatch surfaces as a failure once an element is used as a row. I want both event-reading queries to return lists of the events-table row type, each field in its column, with an empty list when nothing matches, so shared-list sync works end to end.

CaseDispatcher has two branches that read event rows. Each looks up every column index by name through CursorColumns.columnIndex, steps the statement, reads the twenty values (with the nullable ones handled per column), and builds a CalendarEvent with them in column order, collecting into a List<CalendarEvent>. The name CalendarEvent is the problem: the calendar layer has its own domain CalendarEvent, and the DAO and sync service that call these branches treat the result as a list of events-table rows. The unchecked cast to the row list succeeds, but the first element read as a row throws ClassCastException.

The smallest fix is to construct the row type directly in both branches and type the lists to match. Its constructor takes the same twenty values in the same order the columns are read — id, listId, rev, syncState, updatedAt, title, type, customLabel, recurring, observeBy, inputCalendar, the Gregorian date parts, afterSunset, the Hebrew date parts, note, monthly — so no reading changes. I prefer this to mapping domain objects back into rows afterward, which would add a conversion layer and risk losing syncState or rev, fields the domain type may not carry. I also import kotlin.Unit, probably for branches that must hand back Kotlin's Unit to suspend callers; that needs a look against the other branches. Everything else in the loops stays as is, including the empty-result path, which still returns an empty list rather than null.

A test should insert rows, including some with null customLabel, date parts and note, and check that both queries return row-typed elements whose fields match their columns exactly, catching any argument-order slip. It should also check an empty table gives an empty list, and that a sync round trip marks accepted pending rows as synced.